Device types are checked against bare numbers such as 201, 301 and 401 throughout the app. Readers have to remember which number means sensor, music light or camera, and a typo goes unnoticed. These checks should read by device kind, and the behaviour should not change.

Right now the automation condition gateway list keeps a device only when DeviceUtil.Companion.getDeviceType on its serial number returns 201, which means a sensor. The same literal shows up in DevicesFragment, ScenesFragment and SceneEditActivity. DevicesFragment also compares against 301 for the melody light and 401 for the camera. I'd rather have one named constant per kind in the constant.device package, next to DeviceUtil, than a local constant in each class. Per-class constants would only scatter the same numbers again.

The constants have to keep the exact values 201, 301 and 401, so every comparison, including the != checks in SceneEditActivity, acts as before. Once they are primitive int constants, the == comparisons in Java stay plain integer comparisons. I should search the rest of the project for any leftover literals. A quick check that the gateway list still filters to sensors only is worth doing.